The spreadsheet print panel keeps its print settings (scope type, chosen sheet, page range, copies, print-area flag) and its workbook in shared static state instead of per panel. Settings made for one workbook can therefore leak into another. Cancel and save do not cleanly belong to the workbook being printed. The sheet spinner can also start on a sheet other than the active one.

Each print panel should work on its own workbook and its own copy of that workbook's print settings. Restore should return to the last saved values, save should store them back into that workbook, and the spinner should open on the active sheet.

Right now SheetPrintPanel reads and writes ApplyScope and SheetList as if they were global, static holders. Its helper listeners reach them the same way as unnamed.ApplyScope and unnamed.SheetList. That covers SheetItemClickListener, AreaCheckListener and RangeOkListener. Every read of scopeType, sheetIndex, startPage, endPage, copies and printArea goes through one shared object. So do restore's copyFrom(savedScope) and save's applyTo(SheetList). Nothing ties that state to the workbook the panel was opened for. A second workbook, or a panel reopened after another, probably starts from whatever the last one left. The save-and-restore pairing is only as good as whoever last wrote the static.

I want the panel to own its state. The base class should hold a sheetList reference and two PrintScope instances: applyScope, the working copy, and savedScope, the last saved one. loadData fills them. It sets sheetList to the book, copies the book's printScope into applyScope, and for any scope other than worksheet (1) takes sheetIndex from the active sheet. It then snapshots applyScope into savedScope and clears changed. restore copies savedScope back before refreshPanel, so the controls show the saved values. save, when changed is set, resets the page range to 0 to 0 when the range radio is not checked, then calls applyScope.applyTo(sheetList), which copies into the book's printScope. I could keep the statics and just reset them in loadData. But the listeners and the panel would still share one object across instances, and the static wiring is exactly the problem. Passing everything through the panel instance is simpler and matches how the listeners already hold a panel reference.

While I'm in refreshPanel, the spinner selection for scopes 0 and 2 currently comes from getSheetList().getSelectedIndex(). It does the same for scope 1 when selectedSheetIndex is -1. That is a different source from the getActiveIndex used in the sheet-change handler and in loadData. I'll use sheetList.getActiveIndex() everywhere, so the spinner opens on the sheet the scope actually refers to. The keyboard-hiding calls move to DeviceUtil2.hideSoftKeyboard in the panel and in RangeOkListener. I should check that helper behaves the same for an EditText and for the number picker.

The edge cases stay as they are and should survive the move. A computed sheet index that is negative, at or past getSheetCount(), or equal to the current sheetIndex leaves the scope untouched. In range mode, a sheet change or print-area toggle reapplies the scope, recounts pages, and resets the range to 1 to pageCount, or 0 to 0 with no pages. An end below the start in the range dialog is raised to the start. showPageRange still keys off endPage > 0. loadPageCount passes the instance scope and list to PageCounter.countPages, so pageCount must still be read after it.

The other users need the same edit: SheetItemClickListener, AreaCheckListener and RangeOkListener switch from the unnamed statics to panel.applyScope and panel.sheetList. getSheetIndexes in the base returns every index for workbook scope and otherwise the single sheetIndex. The print button saves and then prints with sheetList and applyScope. Anything else still touching the static ApplyScope or SheetList needs a look, probably other panels of the same dialog.

A test should open the panel on a generated workbook and check that the spinner starts on the active sheet. It should pick another sheet in worksheet scope and check that the scope's sheetIndex follows it. With the page-number radio on, it should check the range text resets to the full range. Then it should restore and confirm the earlier copies, print-area and range values come back. Finally it should change settings, save, and confirm the workbook's printScope carries them, while a second load starts clean from the book.